The camera screen's filter strip and its category tabs are built once from the catalog as it stands when the screen first composes. If the filter catalog syncs after the camera tab is already showing, its new filters (such as 落日余晖) and categories (such as 胶片) never appear until the screen is rebuilt. A catalog that arrives late should fill in the list and the tabs.

In CameraContent, presets comes from FilterCatalog2.visiblePresets(), and that is a plain call. Nothing Compose observes is read there, so a later catalog update never triggers recomposition. The derived TabTitleProvider state is keyed on presets through remember(presets), and the LazyRow and tabs draw from presets too. All of them keep the first snapshot. FilterCatalog exposes a revision flow that changes when the catalog changes. I'll collect it with collectAsState() and call visiblePresets() inside a let on its value. The read then subscribes the composable, and each new revision recomputes presets. Because remember(presets) is keyed on the list, the tab state rebuilds with it. The other option is to make FilterCatalog2 itself observable, but that is a wider change than this screen needs. I still need to check that visiblePresets() returns a list that compares unequal when the content changes; otherwise the remember key won't refresh.

This needs the FilterCatalog import. The tab test should wait for the late-synced filter 落日余晖 to appear in the strip and check that 胶片 is among the tabs.